Several names in the profile and mail code describe what the code does wrongly. The counters listener in ProfileCountersManager is called a cache listener, although it listens to the counters repository. MailManager's check for unread mail is named as if it looked for flagged mail. ProfileRepository's online-status update is named as a flag update. Rename these so each name says what the code does, and keep behaviour unchanged. Readers are misled today.

In ProfileCountersManager the field cacheListener is a ProfileCountersRepository.ProfileCountersListener. It drops events for other categories and passes on counts for its own. It is added to countersRepository in the constructor path and removed in clear(). Nothing about it involves a cache, so I am renaming it countersListener. I also need to update the comment near the CachedResult return, which says loaded values reach listeners through that field. CachedResult itself is a different matter and keeps its name. The same cleanup covers MailManager.anyFlagged, which checks isUnread and becomes anyUnread. It also covers ProfileRepository.updateFlag, which sets online and becomes updateOnline. Their callers in MailListFragment, MailManager.hasUnread and WebSocketMessageHandler need the new names, and so do the ProfileSource and updateOnline comments.

These are pure renames. The listener is still registered and unregistered exactly as before, and clear() still resets count to -1234. I am choosing renames over new wrappers or deprecated aliases because these names are used inside the project and an alias would keep the misleading name around. A compile is the main check. Existing tests that cover count delivery and removing the listener in clear() should pass without change. A grep for the old names should come up empty.